While the mosaic editor saves, only the activity window ignores touches. The dialog itself still responds, so the close button can be tapped mid-save. Tapping a style item before the list has laid it out can also act on a missing position. Both should be made harmless, and the tests should cover them.

MosaicDialogFragment's setLoadingVisible sets flag 16 (FLAG_NOT_TOUCHABLE) only on the activity window. The dialog has its own window, so imgClose and the other controls stay live while the save runs. The fix is to set and clear the same flag on getDialog().getWindow() alongside the activity's. The crop dialogs do the same thing in setLoading, so they get the matching change. In the test, after performing a click on imgSave and before awaiting the result, I check that the dialog window's attributes carry flag 16.

For the style list, a click from a holder that is not bound yet gives getAdapterPosition() == NO_POSITION. That would index the list at -1. Each adapter's onClick should return early in that case. The test creates a holder from rvMosaic's adapter and clicks it unbound. The mosaic adapter's handler probably needs the same guard, which still needs a look. I also pin the stroke width at 100 when mosaicSize progress is set to 75.